Some intent builders in the intent-creator object (group chat open, tab-nav group chat, bot QR scan, vCard list, chat, chat with attachments, smart chat, FAB camera, photo result) cannot be called from Java as plain static methods, so Java callers have to reach through the object's instance. Theme attribute lookups are also split across several helpers with different names. The wanted outcome is that these builders can be called statically from Java, and that every theme attribute lookup in this file goes through the one attribute manager singleton, with the same resource ids resolved as before.

Today the intent creator is a Kotlin `object`. Its builders compile to instance methods on the singleton, so a Java caller has to write the `INSTANCE` hop for functions like `createGroupChatOpenIntent`, `createChatIntent`, `createSmartChatIntent` or `returnPhotoResult`. Theme attributes such as `fabSelectIcon`, `fabSelectBackgroundColor` and `actionBarSendIcon` are resolved through `AttributeManager.getResourceId`. In the files that change alongside, the same kind of lookup goes through `ThemeResolver.getResourceId`, `ThemeResolver.resolveResource`, `AttributeManager.resolveResourceId` and `resolveBoolean`. That is several entry points for one job.

The cause is on two sides. The builders were never marked for static access. The attribute manager, meanwhile, is not yet reached as an explicit singleton through `AttributeManager.INSTANCE.getResourceId`, and the other call sites still use their own helpers. I will mark each builder that Java code needs with `@JvmStatic`. The annotation adds a real static method and leaves the Kotlin call syntax alone, so existing Kotlin callers do not change. I will then route every attribute lookup in this file through `AttributeManager.INSTANCE`. That covers the image preview FAB extras, the sticker intent, `createFabCameraIntent`, and the send-location `actionIcon`.

One alternative is to rewrite every Java call site to go through `IntentCreator.INSTANCE`. That touches more files, and the calls stay noisy. Another is to annotate every function in the object. I would rather annotate only the builders that Java callers need, so the static surface stays deliberate. I still need to check whether other builders here, such as `createChatbotIntent` or `createFabSelectIntent`, are called from Java and need the same treatment. For the attribute manager, `INSTANCE` only compiles from Kotlin if it exists as a real static member. So `AttributeManager` is probably a Java-style singleton, or is becoming one, and I should confirm its declaration before relying on that.

Behaviour has to stay the same. In the sticker builder, the FAB resource and background extras are added only when both resolved ids are nonzero. Only the lookup expression changes there, not that guard. `createFabCameraIntent` still passes the select icon to `createCameraRecorderIntent` and then adds the background extra. The location builder keeps mode 2 and the chat theme, and only the source of the send icon changes. If `INSTANCE.getResourceId` returns the same ids as the old static accessor, callers notice no difference. The risk is a different theme context, for example if the singleton reads attributes from a different context than the old helper did. That needs a look.

Other places have to move with this. `LocationFragment`, `ContactEditorFragment`, the action runnables and `SingleChatComposerFragment` switch their lookups to the same singleton. In `applyChatTheme`, `resolveBoolean` becomes `getBooleanAttribute`. The Java callers of the annotated builders can then drop any `INSTANCE` reference. Those edits sit in files I still have to go through. Any leftover reference to the old helper names will fail to compile, and that is a useful check.

Tests should pin three things down. First, a Java caller can invoke the annotated builders statically and gets the same intent extras as a Kotlin caller. Second, the FAB resource and background extras on the camera and image-preview intents match the ids the themed attributes resolve to. Third, the sticker intent leaves out both FAB extras when either attribute resolves to 0, and includes both when both are nonzero.